The my-travels screen still uses the old travels list adapter and older base-class and adapter calls: clearing the list, and deciding whether to start a load when a new adapter is created. The other list screens are moving to a shared adapter and base-activity API. This screen needs to follow so that it builds and keeps behaving the same: first page replaces the list, and the initial load still starts.

Right now MyTravelsActivity holds a MyTravelsAdapter. When a page arrives with pageIndex 0 it calls clear() and then counts getCount() plus the new list size. When no adapter exists yet, it creates one and calls requestDataIfViewCreated() to decide whether to show the loading state (error type 2), reset refreshState to 0 and call reload(false). The sibling screens, MyOrderActivity, TravelsDetailActivity and the list fragments, now use clearData() and isRefreshable(), so the old names here have to go as well. I'm switching this screen to TravelsAdapter4, which probably offers the same clearData/getCount surface the other adapters now share.

I'm keeping the logic as it is and only changing the names. That means page 0 still clears before totalSize is computed, and the branch that reuses an existing adapter still sets error type 4. I still need to check that TravelsAdapter4 renders Travels rows the same way the old adapter did. I also need to check that isRefreshable() has the same meaning as requestDataIfViewCreated(). If it doesn't, the first load could be skipped. A test should check two things: a first-page result replaces any old rows and does not append to them, and opening the screen with no adapter still starts reload(false) in the loading state.